On the iSCSI port information panel, choosing a port whose valid flag is not 1 leaves every field showing the values of the port displayed before it. Users can easily mistake those values for the unusable port's own settings. Such a port should show all its fields empty, and applying the panel while it is selected should not write anything for it.

Today `resetPort` fetches the port info and returns straight away when `getPortValid()` is not 1. It never touches the IP address, subnet, gateway, port number, keep-alive, MTU, Ethernet address or result fields, so they keep whatever the previous port left in them. The fix is to blank each of those eight text fields before that early return. The save path has a related problem. After the ctl and port are taken from `ints`, it runs `setIPAddress` and the other setters, which would now read empty text for an invalid port and probably reject it or store blanks. So I return true right after the ctl and port are resolved whenever the port is not valid.

I'm making the same change to the iSNS panel, where an invalid port should show iSNS as unused and saving should skip that port. A test should select a valid port and then an invalid one, and check that all eight fields are empty. It should also check that saving on the invalid port returns true and leaves its data unchanged.